Three small login-flow bugs need fixing. The SSO redirect URL embeds the next-page URL raw, so its query string gets mixed into the auth URL's parameters. The server-IP list is applied even when it comes back empty. Restoring the last used server picks the wrong entry because the prefix comparison runs the wrong way. Each should behave as its intent and comment describe.

The getUrl override builds nextUrl with flowManager.getServerParam(null) plus "&w=Y" and then appends it raw as the rurl value of the auth.php URL. Its own "&" and "?" become top-level parameters of the auth request, so the return target is cut short. Encoding only that value with FlowAssist.getURLEncode keeps the outer URL intact and lets the server decode rurl whole. Encoding the full string would break the auth URL itself. The ips.size() >= 0 check is always true for a non-null table. An empty reply then overwrites the known server list through networkManager.setServerIP and turns RD2Smart off, because containsKey("ws") is false. Requiring size() > 0 keeps the existing list in that case.

checkPosition's Javadoc says it returns the entry that LastIp starts with, yet also that a saved IP should match an entry carrying a suffix. The code tests LastIp.startsWith(entry) instead, which is backwards and fails for suffixed entries. I'm fixing the code and making the comment's wording match. One edge case: an empty LastIp is a prefix of every string, so it matches index 0, which still agrees with the documented default of 0. Tests should cover a suffixed entry, a non-match returning 0, and an empty IP table leaving the current servers unchanged.